The query code in the schedule calendar adapter is close to unreadable. It builds its database queries with calls named by single letters, such as y, a, r, t, c and i, so nobody can tell at a glance what a query filters on, how it orders rows or what it returns. The same problem shows up in other places that build DAO queries. The adapter's queries should read in the query builder's descriptive vocabulary, so they can be reviewed and maintained. Behaviour must not change: the same rows, the same date bounds and the same ordering.

Today the adapter loads a month window by running one query per table: scheduled shifts through galveRioDao, offered shifts, availabilities and unavailabilities, each filtered on a Date property between prevMonthEnd and nextMonthEnd. It then splits the rows into days in memory. Advertisements come from loadAll with no filter. The single-day loader runs the same queries over rangeStart to rangeEnd, and orders offered shifts by StartDate in the query. Scheduled shifts are sorted afterwards with Shift.getStartTimeComparator. loadScheduledShiftsBetween bounds GalveRio rows by StartDate against from and to. All of this is written as chains like queryBuilder().y(Property.a(x, y)).r(), and the reader has to guess what each letter means.

The need is readability, not a defect in the results. The names are unclear, so someone reviewing a date-range bug cannot tell whether a bound is inclusive, whether a call orders or filters, or whether the chain returns a list, a count or a single row. The builder has descriptive methods that do the same work: where, between, ge, le, orderAsc, list, and in other call sites eq, count and unique. Mapping each letter onto its named counterpart turns every chain into something that says what it does. I'm reading y as where, a as the two-argument between, r as list, t with a single property as orderAsc, and c and i as ge and le. The neighbouring call sites follow the same mapping: b becomes eq, k becomes count, w and x become unique, and d().h() becomes build().list().

I could wrap these queries in small helper methods, such as a "rows for date range" helper per DAO. That would add new surface and move the logic away from where it is read. The smaller step is to keep every query exactly where it is and only switch to the named builder calls, so the structure and behaviour stay put and a reviewer can compare each query one for one. In loadScheduledShiftsBetween I'm only converting the StartDate conditions and the terminal call to ge, le and list. The outer y( on scheduledShiftsQ stays as it is for now, and it still needs a look later for consistency.

The edge cases are all about keeping semantics. between and the ge/le pair are both inclusive at each end, so a shift dated exactly on prevMonthEnd, nextMonthEnd, rangeStart or rangeEnd must still be returned, as it is now. The offered-shift ordering has to stay ascending on StartDate. The scheduled-shift list must still be sorted in memory afterwards, since that query has no ordering. Advertisements keep going through loadAll and are narrowed per day later. dayData.setDate(rangeEnd.getTime()) and the per-day splitting are untouched.

Other files build queries the same way and need the same treatment. These include the availability row view, the ad shift adapter's bid count, both advertisement lookups by ShiftId, the bid lookup by advertisement and shift, the offers and posts fragments, and the offers detail screen. The offers fragment, which splices raw SQL into a StringCondition, also reads a property's column through a single-letter field, e, and that should become columnName. Some chains there still carry unnamed calls, such as the two-property t in the availability row view. I'm leaving those alone rather than guessing at them.

A test should pin down that the month window and the single-day window return the same rows as before, including rows dated exactly on both bounds. It should check that offered shifts come back ordered by StartDate, that scheduled shifts end up sorted by start time, and that loadScheduledShiftsBetween includes shifts starting exactly at from and at to. A rough check on a populated calendar view, before and after, would also show whether any day gains or loses entries.